Some callers need a stricter answer than the shared helpers give. Whether the bear feature is shown should also depend on in-app purchase being switched on for Android. A Wi-Fi strength fetch should also count as due when no strength is known yet, not only when the interval has passed. Existing callers must keep their current behaviour.

Today `isHubbleBearEnabled(bearStatus, phone)` returns `isBearStatusEnabled(bearStatus, phone)` and ignores the in-app setting. `isFetchIntervalElapsed(lastTime, permittedInterval)` is true when `lastTime == -1` or when the permitted interval has passed since `lastTime`. `isWifiFetchIntervalElapsed` simply forwards to it, so it never considers whether a strength value is known. The class already has `isWifiStrengthFetchRequired(lastTime, permittedInterval, wifiStrength)`. Its comment says it fetches when no strength is known yet or the interval has passed, which is the rule I want.

I add overloads instead of changing the two-argument forms, because other callers probably depend on their present results. The new bear overload evaluates `inAppStatus` first, so it returns false at once when in-app is off. Otherwise it gives the same result as the two-argument form. The two new Wi-Fi overloads delegate to `isWifiStrengthFetchRequired` and add no logic of their own. How a null or empty `wifiStrength` is treated depends on that method, and I still need to check it. Callers such as the login restriction dialog, which now exposes `inAppStatusEnabled`, probably need to switch to the new forms. Tests should check these points. The bear overload is false whenever `inAppStatus` is false, and matches the two-argument result when it is true. The Wi-Fi overloads match `isWifiStrengthFetchRequired`, including the case where no strength is known. The two-argument versions are unchanged, including the `lastTime == -1` case.